The test harness has four ways to boot the game: to the main menu, to the menu with sound on, to the intro screen, and restart then menu. Each one carries its own copy of the same wait-and-key loop for the boot screens. The copies differ only in the target state and in whether Yes is picked for sound. Any fix to how boot screens are skipped has to be made four times, and the copies can drift apart. I want one shared boot sequence behind the same public entry points, with unchanged behaviour for every existing test.

Today bootToMenu, bootToIntro, bootToMenuWithSound and restartToMenu each repeat the same body. Each waits up to 15000 ms for Engine.state 6, the sound question, and presses FIRE. bootToMenuWithSound presses UP first. Each then loops for up to 20000 ms while Engine.state is not the target, pressing SOFT_LEFT in states 5 or 8 and FIRE otherwise. Each finishes with a 1000 ms waitFor on the target state. The target is 10 (main menu) for three of them and 2 (intro) for bootToIntro. The copies are scattered through the file, so it is easy to miss one when changing the skip logic.

The variation is small: whether to say Yes to sound, and which state ends the loop. I'll pull the body into one private helper, answerBoot(boolean sound, int target). Sound adds the UP key before FIRE, and target replaces the literal 10 or 2 in both the loop condition and the final waitFor. The four public methods become thin wrappers. bootToMenu and bootToIntro call start, restartToMenu calls restart, then each calls the helper with the right arguments. I'll also place the wrappers together near bootToMenu, so the family reads as one group instead of being spread among the screen and restart helpers.

I considered other designs. A Runnable for the start step, or a single public method taking flags, would also work. But the public names are what tests call, and other code probably depends on them, so they stay. Only the start-or-restart step differs before the shared part, and a two-argument private helper is the plainest split. I'm not adding a public "boot with sound to intro" entry, because nothing needs it yet.

One visible difference is the failure message of the last wait. It was "the main menu (state 10)" or "the intro screen (state 2)" and becomes "Engine state " plus the number. That is still enough to tell which state was missed, and the sound-question message stays as it was. The timeouts (15000, 20000, 1000) and the key choice per state stay exactly as they are. A boot that never reaches the target still ends in the same waitFor failure after the 20-second loop gives up.

Alongside this, RaceSupport.shot carries its own ImageIO code. It should call the harness's saveScreen instead, which already wraps the IOException as an AssertionError. Its File and ImageIO imports then go. I'm also adding a check in RaceStartTest that the first career level's carIndex matches Device.indices[3]. That touches the race start path rather than the boot helpers, but it is a cheap guard worth having while I'm there.

For tests, the existing suite is the real check. Everything that boots to the menu, to the intro, with sound, or via restartToMenu should still pass unchanged, because the keys sent and the states waited for are the same. The sound case is the one most likely to break silently, so a test relying on bootToMenuWithSound should still see sound switched on. A bootToIntro test should still land in state 2 and not run on to 10.